On the service detail screen, saving with no groups defined in tblkelompok crashes the app instead of rejecting the form. With no group, the category spinner has no selection, and reading the group id for that position throws. The form should show the usual "Isi form dengan benar" toast when no group is chosen, just as it does for other invalid input. The screen also leaves its database cursors open after reading them, and they should be released.

In simpana the group id is read as idkelompok1.get(spKategori.getSelectedItemPosition()). When the spinner is empty its selected position is -1, and get(-1) throws before any validation runs. The check itself rejects the form only when the name and the price are both empty or the price fails isAngka. So nothing stops a save that has no group. I'll guard the lookup: a negative position leaves kelo as an empty string, and an empty kelo becomes a third reason to show the toast. That keeps the rejection in the one existing branch instead of adding a separate early return. I'm leaving the rule that an empty name with a valid price passes as it is, because that falls outside this crash. The edit screen's setSelection with indexOf can also receive -1 when the id isn't in the list. I'll leave that alone here and look at it later.

While I'm here, the cursor used to fill the edit fields and the one used to build the category list are never closed. I'll close each right after its last read, in the same way as the cursor cleanup going into MainActivity3. A test should cover three cases. Saving with an empty tblkelompok shows the toast and inserts nothing. Saving with a group selected and a numeric price still saves. Opening an existing service still preselects its group.